The alarm list has three visible problems. Rows don't size themselves the way the item layout says, probably ignoring its width and height, so they don't stretch across the list. In the repeat-days text, Monday runs straight into the next day name because it has no trailing space, unlike the other days. Worst, for a repeating alarm whose time today has already passed, the "next alarm" date in one weekday branch lands one day off. Rows should lay out correctly, the day names should be separated, and the next ring date should be right.

Three separate things are wrong in this adapter. In onCreateViewHolder the row is inflated from view_clock_item with a null root. That throws away the root element's layout_* attributes, so the row gets default params instead of what the XML asks for. The usual fix is to pass parent with attachToRoot false. That gives the inflater the parent to build proper RecyclerView params, and it leaves the attaching to the RecyclerView. Passing true would be wrong here, because the RecyclerView must attach the view itself.

The repeat text is built in a switch over the repeat flags, appending a day name when the flag is "1". Under case 6 it appends app_monday with no separator, so Monday runs into whatever comes next. I only need to append a space after it. I'll have to look at how the other cases separate names, and whether a trailing space at the end of the string is harmless where it is shown. It probably is.

The real bug is the next-ring computation. When dateL is not before dateLn, meaning today's time has passed, the code walks the repeatStatus characters and picks the first enabled day. It adds the matching offset through DateUtil.getDateByDate. Moving forward in time follows descending indices and wraps from 0 to 6. In this branch the current code puts +1 at index 2 and +7 at index 3, so it treats index 3 as today. But the surrounding context and the Monday-at-index-6 mapping suggest today's weekday here is probably index 2. Every offset is therefore shifted by one day. I'll rebuild the chain so index 1 is +1, then 0, 6, 5, 4, 3 follow in order, and index 2, the same weekday next week, is +7. I'm keeping the existing if/else style rather than rewriting it as a loop. The sibling branches for other weekdays probably share the same shape and should be checked against the same rule.

A test should pin this branch down. Put only tomorrow's flag on and expect +1. Put only today's flag on, after the time has passed, and expect +7. Put on a flag that wraps past index 0 and expect the right mid-week offset. It should also check that a Monday-inclusive repeat string shows separated day names.